The shared base activity still calls the old Wi-Fi check, the old settings registry and the old event name accessor. The rest of the app has moved off these, so the activity no longer fits the consolidated helpers and event API. It should use the current ones and behave exactly as before. On resume without Wi-Fi it still sets request counter 906 and shows the timeout dialog. A camera exit event still clears the home-check thread. `vm()` still returns the camera settings the application registered at startup.

Today ExtendedActivity does three things through retired entry points. In `onResume` it asks `WifiChecker.isConnected(this, 1)`. In `onEventMainThread(CameraSnapshotEvent)` it switches on `event.getName()` to catch "PtpExitCommand". `vm()` hands back `SettingsRegistry.getInstance()` from the versioning package. Elsewhere, PtpApplication2 now registers its settings source through `CameraSettingsManager.setProvider` and reads it back with `getSettings()`, and GalleryActivity reads snapshot events through `getCommandName()`. So this activity is the remaining holdout. I won't add a local shim or keep the old classes around as aliases. I'll point each call at the replacement directly: `WifiHelper.isNetworkTypeConnected(this, 1)`, `event.getCommandName()`, and `CameraSettingsManager.getSettings()`. That way there is one source of truth for the settings holder, and it is the same object the application configured in `onCreate`.

Edge cases are mostly about equivalence. The second argument `1` keeps its meaning, probably the Wi-Fi network type, but I still need to confirm that the new helper interprets it the same way. `vm()` must not be reached before the application has set the provider. That should hold because application `onCreate` runs first, but it's worth checking what `getSettings()` returns when no provider is set. The "PtpExitCommand" string must match what `getCommandName()` produces.

A test should pin down three things:
- Resuming with Wi-Fi off sets `FeatureFlags.requestCounter` to 906 and shows `DIALOG_TIMEOUT_NOWIFI`.
- An exit snapshot event nulls `homeCheckThread`.
- `vm()` returns the holder installed at startup.